The invoice view callbacks have names that don't match what they deliver. The ECI search string arrives as a "message", a submitted invoice as a "credit detail", and the email-sent notice as an "error". The callbacks should be renamed to say what each one actually reports, so implementers stop misreading them.

Today InvoiceContract.View2 has four misleading callbacks. InvoicePresenter calls showEciCreditDetail when an invoice is added or re-added. It calls showAddInvoiceResult from getLastInvoiceInfo, where OpenInvoiceActivity uses it to prefill the form. It calls showInvoiceMessage with the raw result of queryECI. showInvoiceError is where InvoiceDetailsActivity toasts that the email request was submitted. Those names make an email confirmation look like a failure and a form prefill look like an add result. I'll rename them to showInvoiceSubmitted, showLastInvoiceInfo, showEciSearchResult and showEmailSent. Behaviour stays the same; only the names change.

Since View2 is an interface, every implementer has to follow. That includes this activity's empty overrides, CanOpenInvoiceListActivity, InvoiceDetailsActivity, OpenInvoiceActivity, the presenter's calls and its Javadoc. The presenter still passes null on an empty body to showInvoiceSubmitted and showLastInvoiceInfo, so implementations must keep handling null. CustomerServiceContract's showMessage has the same problem and becomes showAnswerPageCount. The compiler catches any missed implementer, so a test only needs to pin down that each presenter path reaches the renamed callback.